The phone-list adapter, and the code around it, carries compiler and lint warnings. These come from redundant qualified names of its own nested filter class and from an unused local variable in the filter loop. The code should be cleaned up so it reads simply, and its behaviour must stay exactly the same.

In SectionedPhonesArrayAdapter the localFilter field and its lazy creation in getFilter both spell the nested type as SectionedPhonesArrayAdapter.LocalFilter. Inside the outer class that qualifier adds nothing. In the filter's loop, the branch for String section headers casts the element into a local titulo that is never read, and then adds phones.get(i) directly. The IDE flags both spots. The same kind of noise shows up in the fragment and activities that feed this adapter: redundant instanceof ternaries, new String literals, trailing empty concatenations, and unused variables and imports.

I prefer the simple name LocalFilter over importing or renaming anything, because the class is nested right here. I drop the dead cast rather than using titulo in the add, since the String headers still get added unchanged either way. Nothing observable should change. getFilter still returns one cached instance, and header strings still pass through filtering. A test could pin that down by filtering a mixed list and checking that the headers remain and that repeated getFilter calls return the same object.